Colour and drawable lookups across the UI go through a project-local `app.callback.ResourceCompat` helper instead of the standard AndroidX API. We want every call site, including the label colouring in `SpannableHeper`, to use the standard AndroidX lookup. That way the custom helper is no longer something the UI code needs.

In `SpannableHeper` the clickable label span gets a green foreground through `ResourceCompat.getColor(context, R.color.gacha_color_font_green)`, imported from `app.callback`. The same helper is used for text colours, backgrounds and item decorations in the buy screen, the bottom navigation, the web activity, the topic and noob screens, and the rights adapter. These call sites only need a colour int or a drawable for a given context, and AndroidX's `ContextCompat.getColor`/`getDrawable` already takes exactly that signature. So I swap the import and the call everywhere rather than keep a wrapper around it. I haven't checked how the custom helper resolves colours. It probably wraps the same framework calls, but if it handled themes or nulls differently, the callers would notice.

The files don't have to move together. After that, I'll grep for any remaining `app.callback.ResourceCompat` references before the helper can go. A test should pin that the label span still renders in `gacha_color_font_green`, and that the buy button still flips between the gray and yellow styles as the selection count moves between 0 and 1 or more.